When iterating a path list with "do" or "each", the single optional argument is accepted but has no effect, so a block cannot get the current entry into a named variable. Passing a variable binding should assign each entry to that variable before the block runs, matching how other iterating objects probably behave.

Right now `each` calls `argsFlex` so that "do"/"each" accept up to one argument and "get"/"toList" accept none, but the result in `pars` is never used. Each entry `it` is only handed to `Lib_Exec.execBlockStream(cpNew, it)`, so a user who writes a variable as the argument gets nothing. The fix is to require that argument to be a `VarLet`, checked with `cpOld.argType`. For each entry, before running the block, I call `varlet.getVar().let(cpNew, cpNew, it)`. I am not adding a separate loop path; the assignment goes inside the existing non-list branch, so the list-collecting branch and the returned results stay the same. The `else` therefore needs braces.

Edge cases: with no argument `varlet` is null and behaviour is as today. The argument is resolved once, before the loop, so a wrong type fails before any directory is read. I should check whether `VarLet` and its `let` signature really accept these parameters. Tests should confirm that the variable holds each path inside the block, that omitting the argument still works, and that a non-VarLet argument is rejected.